A minor who verifies their real name once is only held to the minor play-time rules in that first session. When the game is started again later, the stored verification simply lets them through: no curfew message during the 22时到次日8时 window and no daily time limit. Returning minors should get the same curfew and daily-time checks on every start. An adult, or a user recorded as verified with no stored age (for example after a skipped verification), must still start without any prompt.

In RealNameVerify, when HAS_REAL_NAME_VERIFY is already true, the code reads USER_AGE with a default of 0. It then either forwards from ShimingrenzhenActivity or returns. No play-time check runs on that path, so a minor verified in an earlier launch is never limited again. The default of 0 is also a problem. Once a check does run on this path, a user marked as verified with no stored age would read as age 0 and be blocked as a minor.

I will add an else branch that calls check_play_time(true) when we are not in the verification activity. I will also change the USER_AGE default to 18, with a comment saying that a missing age means the verification was skipped and the user is treated as an adult. I keep the is_shimingrenzhen_activity branch as it is. That flow moves on to the next activity, and I assume the play-time check happens after that. I should confirm that check_play_time(true) with an adult age shows nothing, and that it starts the session timer for minors.

The test needs a real relaunch, so it builds MainActivity through Robolectric and resets the dialogs first. It should cover four things. At hour 23 with no holiday, an 11-year-old sees the curfew message on verification and again on the next start. At hour 15 the same user sees nothing after 89 minutes and sees 今日游戏时间已用完 one minute later. An adult (USER_AGE set to 30) gets no prompt at hour 23. With USER_AGE removed, there is still no prompt.